Poster images in the review list are loaded through a helper with an unclear name, com.moengage.inapp.internal.a_2.c, that lives in an unrelated in-app messaging package. Image loading should go through Glide directly, so the code is readable and doesn't depend on that helper.

In ReviewAdapter3 the poster URL is resolved into target. Then two requests are built from com.moengage.inapp.internal.a_2.c(this.context, target), one into holder4.imagePoster and one into holder4.posterImage. Each gets ic_card_placeholders as both placeholder and error drawable. The call sites cast the helper's result to a RequestBuilder, so it probably just wraps Glide.with(context).load(url), but its name doesn't say so. I'd rather call com.bumptech.glide.Glide.with(this.context).load(target) directly than keep or rename the helper. That makes the call obvious and leaves the casts, placeholders and into targets as they are.

The same helper is used in many adapters and fragments: ActorDetailFragment, RecommendationsAdapter, the Trending, TopFans and FriendsSearch adapters, PersonAdapter, MediaTileAdapter and ReviewAdapter. So the swap has to be made everywhere, or the helper's import stays alive. After that I'll search for remaining callers before dropping it. A test should confirm that both poster views still get the resolved URL and fall back to the placeholder on failure.